Closing the device long-press menu behaves differently depending on which path clears it: one route dismisses the dialog, another only forgets it and leaves it on screen. The menu should always be dismissed and forgotten, whichever path clears it.

HomePermissionActivity has two methods named clearLongClickDialog. The instance one dismisses longClickDialog if present and then nulls it. The static one, which takes the activity, only nulls the field. Any caller of the static one leaves the menu showing with no reference left to close it. I'll fold the null-guarded dismiss into the static method and delete the instance one, so only one behaviour exists. The upgrade-failure path that calls it then needs to pass this. Other callers of either form still need a look.

HomePermissionRunnable dispatches on its int code. I'll route each of its six cases through a static entry point on the activity instead of calling instance methods directly. The clear case then lands on the same method as everyone else, and the runnable depends on one uniform surface. The other five entry points just forward to connectDevice, scanBleAgain, openGpsDialog, deviceOffline and scanBleAgainDevice, so nothing else changes.

A test should check that clearing with an open menu dismisses it and nulls the field. It should also check that clearing with no menu does nothing and doesn't throw, and that running the runnable with code 2 dismisses an open menu.